The countdown on RFQ pages such as the attachment list, supplier preview and response comparison shows only "0s" when the remaining seconds come to zero, even though hours or minutes are still left. For example, an event closing in exactly two minutes appears about to close. The full remaining time should show in that case too, the same way it does when seconds are non-zero.

The embedded getTimeLeft script builds a displayTime string from the larger time units and then ends in a three-way branch. It returns "n/a" in one case. If timeLeft is above zero, it appends the seconds to displayTime. Otherwise it returns just timeLeft + "s", which throws away everything accumulated in displayTime. The middle condition's typeof(displayTime != "undefined") always yields the non-empty string "boolean", so it never blocks. The branch really depends only on timeLeft > 0, and the else case is hit exactly when the seconds remainder is zero or less. I'll make the else return displayTime + timeLeft + "s" so it matches the positive case. I'm leaving the odd typeof test and getCurrentTime untouched.

I still need to check that displayTime is always initialized to a string before this point. If it isn't, the output would read "NaNs". The same script text is compiled into many page classes, including _jsp_string174 here and text54, text170, chunk179, text210 and _jspx_html_seg_163 elsewhere. Every copy needs the same edit, and so does the shared include they come from, so they don't drift apart. A test should pin three things: a close time with a whole number of minutes left shows those minutes plus "0s", the non-zero-seconds output is unchanged, and the "n/a" case still returns "n/a".